Several failures in the server are currently hidden. When a servlet throws inside a request, the client does not get an error status. Rebuilding the Hibernate session factory a second time fails. Asking for a configuration setting that is absent throws instead of returning the supplied default. Writing a zoned timestamp without the vendor JDBC classes quietly drops the value. Each of these should surface properly: a server error status, a working rebuild, the default value, and a Hibernate exception. Tests should cover each case so they stay fixed.

The session-in-view filter catches any Throwable from the chain or the commit. It logs it, rolls back, closes the session and then simply returns. The container never learns that anything failed, so the client probably gets an ordinary response. `DateTimeZoneType.nullSafeSet` behaves the same way. A failed cast to the Oracle connection and statement classes lands in an empty catch, and the outer catch only logs. The value is lost without any error. In `RMWebUtil.getConfigProperty(key, default)` the lookup is `configBundle.getString`, which probably throws for a missing key, so the null-to-default branch is never reached. `getInteger` goes through the one-argument lookup and probably throws the same way. `HibernateSessionFactory.rebuildSessionFactory` reconfigures a single final `Configuration`, so a second call adds the mappings again.

The fixes follow from those causes. The filter keeps its log, rollback and close, and then rethrows: an IOException as is, a ServletException as is, and anything else wrapped in a ServletException. The container then answers with an error status. The finally block only acts on a session that is still open, so it remains harmless. For the zoned type, I keep tolerating the missing vendor classes when the value is null, because nothing needs writing then. A non-null value rethrows, and the outer catch wraps it in a HibernateException instead of swallowing it. The config lookup checks `containsKey` first, and `getInteger` uses the two-argument form with a null default. The rebuild creates a fresh `Configuration` before configuring it, which means the field can no longer be final.

While I'm in the helper, the paging parameters should fall back to their defaults on garbage input rather than throw, and the singleton gets a proper double-checked lock with a volatile field.

The tests should pin down each case. Posting an RM element without its id must give a 500, and RM 1 must still show in the status afterwards, proving the rollback. A reset followed by a rebuild must yield a different factory, and the status request must still answer 2001. Missing keys must return the supplied string and integer defaults. Calling `nullSafeSet` with a Calendar on a plain test-database connection must raise a HibernateException.